Bottom sheet code in the sheet-state callbacks changes state through an unclear method name, `behavior.J(...)`. Readers cannot tell that these calls collapse or expand the attachment and compose sheets. The calls should read clearly as state changes on the behavior, with no change in what the sheets do.

In SheetStateAction, several branches call `J(4)` on a sheet's `behavior`. These are the `emailFilterSheet` branch (after setting `expanded = true`), the `current` sheet branch, and the `MessageComposeSheet` branch when no confirm dialog is shown. BottomSheetCallbackAdapter does the same thing with `J(4)` and `J(3)`, so the name is opaque in both places. The arguments 3 and 4 are probably the bottom-sheet expanded and collapsed states, but the method name itself says nothing. I'll call `setState` on `BottomSheetBehavior` instead. I still need to check that `setState` exists there and is exactly what `J` does now, and it likely does. If it isn't equivalent, I'd be changing behavior rather than renaming.

I'll keep the integer arguments and all the control flow as they are, including the early returns and the `showConfirmDialog` path. Using named constants instead of the numbers would be cleaner, but that's a separate step. The adapter's calls change together with these so the two files stay consistent. A test should check that each branch still ends in the same state, with 4 for the dismiss paths.